The class that MessagesCreatorFragment.getViewModel() returns is called ChatRepository, but it is not a repository. It holds the screen's state (users, currentUser, messages, selectedIndex, editIndex) and launches the loading work. The name misleads anyone reading the listeners and callbacks that use it. The type should have a name that says it is the story screen's view model. Every caller and every test should refer to it that way, and behaviour should stay exactly as it is.

In ChatCallback, the user and message callbacks declare several locals as ChatRepository. All of them come from messagesCreatorFragment.getViewModel(). The code assigns users and messages on them, picks currentUser as the first user with isSelf, and calls launchLoad with seedUsers when no current user turns up. Nothing in that usage fits a repository. The object holds UI state and starts coroutines, which is view-model work. That is why the callers read oddly: TimeSetListener, DialogClickListener, MenuItemListener, OptionClickListener, ActionClickListener and the creator tests all hold the same object under the repository name.

I'm renaming the class itself to StoryViewModel. A type alias or a wrapper would leave two names for one thing, and an in-place rename doesn't do that. Java has no aliases anyway. In this file the only edits are the declared types of viewModel, viewModel_2, viewModel_3 and viewModel_4. The logic stays as it is, including the early return after launchLoad when no self user is found and the sorting of messages by index. I'm keeping the local variable names, even the one in ActionClickListener called repository, so the rename stays purely a type change. That one could be tidied later.

Some files name the type with no visible import. They are probably in the same app.messages package and will resolve the new name there. The explicit imports in OptionClickListener and the tests need updating, and so do getViewModel() and getMessagesViewModel(), along with anything else that references the old name, such as the seedUsers, flushItems and syncState continuations. The existing Robolectric tests (CreatorPhotoTest, CreatorAddItemTest) just need to compile against the new type and pass unchanged. That confirms behaviour is the same.